The picker works out its item size from item 0 while it is being measured, but that size comes out wrong, so the side padding that keeps items centred is wrong too. Item 0 should be measured against the width and height the picker is actually offered, so each side gets the right padding.

Right now the code calls `measureChildWithMargins(view, widthSpec, heightSpec)`. That method's second and third arguments are the width and height already used, not measure specs. So the packed spec ints are subtracted as if they were used space. The child is then measured against the RecyclerView's current size minus that value, which makes no sense and may not even be set yet during this measure pass. `getMeasuredWidth()` and `getMeasuredHeight()` then give a bad item size. The padding worked out from it, where `visibleCount` 5 with 100px items should give 200px on each side, ends up wrong.

I will take the view's `LayoutParams` and call `view.measure` with `ViewGroup.getChildMeasureSpec(widthSpec, 0, params.width)` and the same for the height. This measures the child straight against the specs the picker is given, with no padding subtracted. One trade-off is that item margins and decoration insets are no longer counted. Another is that a `MATCH_PARENT` item under an `UNSPECIFIED` spec may measure as 0. Both are worth checking. A test should use fixed-size items in both orientations and check that the padding equals the expected per-side value.